The Xcode project manager is cluttered with casts that do nothing. Null arguments get explicit (Object) casts when passed to reflective invoke and to the session holder. Child lists are cast to a raw List before iterating, and the result of creating a variant group is cast to the type it already has. These casts add noise, draw compiler and IDE warnings, and make the code harder to read and maintain. The wanted outcome is the same behaviour, with the needless casts gone so the code reads cleanly.

Right now the class casts things that already have the right static type. In the template-copying path, `resolveMethod.invoke((Object) null, new Object[]{url})` casts the receiver to Object. Since a varargs array follows it, the cast does not change which overload is picked, because the first parameter of invoke is Object anyway. The same goes for `this.sessionHolder.set((Object) null)` in the finally block. It runs when `ownsSession` is true. `groupFor`, `pruneGroup` and `sortGroup` each wrap `getChildren()` in `(List)` before calling `iterator()`. The localization pass also casts `this.project.createVariantGroup()` to `VariantGroup`.

The fix is to remove each cast and leave everything else alone. I'm assuming that `getChildren()` returns a collection with an `iterator()` method. I'm also assuming that `createVariantGroup()` is declared to return `VariantGroup`. If either one returns something wider, removing the cast breaks compilation, so I need to check those signatures before relying on it. The null casts only matter when passing a bare null would make a call ambiguous, pick a different overload, or fill a varargs slot. For `invoke` that is not the case, because the explicit array goes into the varargs slot. For `set` it depends on what `sessionHolder` is. If it is a ThreadLocal or a similar single-argument setter, a plain null is fine. I'll leave the other casts in these loops as they are, such as `(Node)iterator.next()`. Generifying the iterators would be a bigger change than this cleanup calls for.

Nothing else should change. The main check is that the class compiles without new warnings. The existing tests that cover copying the template, adding files to groups, pruning, sorting and variant-group creation should pass unchanged. The generated project output should be byte-for-byte the same as before.